The interface-component script handlers for opcodes 1000, 1001, 1003, 1005 and 1006 (and their 2000+ forms) still work on an older entity model. Its field names (origin, rotation, offsets, a numeric "hidden", flag names) do not match what the values are. The component class now exists as a proper widget type with position modes, size modes, a hidden flag and click/scroll-through flags, so these handlers should read and write that type under the right names. The varbit read should also take its words from the variable store. Behaviour must not change, but the code should say what it does.

Today runModelOp pops an optional component id for opcodes from 2000 up, subtracts 1000, and works on either the looked-up entry or defaultModel. Opcode 1000 pops four ints and stores them as originX, originY, originZ and rotation. Opcode 1001 stores four ints as offsetX through offsetW. Both then call LayoutHelper.updateLayout and re-render the siblings when the "hidden" int reads as 0. Opcodes 1003, 1005 and 1006 set three booleans named flagEnabled, flagOn and flagSet. The names describe a 3D model, but these are interface components, and the rest of the code now treats them as CacheEntry, which implements Widget.

The cause is naming, not logic. In the component class, the four values popped by 1000 are the raw position and the position modes (rawX, rawY, posModeX, posModeY) that the positioning code turns into x and y. The four popped by 1001 are the raw sizes and size modes (baseX, baseY, modeX, modeY). The int tested against 0 is the component type, and 0 means a layer, which is why only then are the children re-laid out. mapIndex is really childIndex, where -1 marks a static component. slotIndex is the packed id with the group in the high 16 bits, so the children lookup by id >> 16 is the group's component array. groupId is parentId, whose resolved entry supplies childEntries for dynamic children. The three booleans are hidden, noClickThrough and noScrollThrough.

I will do a straight retype and rename: Entity becomes CacheEntry for defaultModel, the locals and the candidate arrays. Each field is mapped to the name above, and every multiplier stays exactly as it is (775324561, -476363393, 31744659, 2057272963, 1907556135, 61604081 and the rest). An adapter that keeps Entity and forwards to CacheEntry would leave two names for one object and hide the layer test behind a misleading "hidden". Since CacheEntry is already what ArchiveCache.resolveEntry hands back, using it directly is cleaner. Along the same lines, ScriptStack.intStackPointer becomes intStackSize, with the same -52665203 and -210660812 adjustments and the same 1802108485 read multiplier. ViewportInfo.viewportScale becomes canvasHeight, which is what the layout call takes as its second bound.

I need to watch the opcode 1003 handler. Its boolean used to be flagEnabled, and it now maps to the boolean hidden. That is different from the int formerly called hidden, which becomes type. Mixing those two up would silently break the layer check. The guard checks (guard != 24 throwing IllegalStateException), the write-only-when-different logic in 1003, and the return codes 1 and 2 must stay as they are.

Separately, the varbit-style extract at the bottom masks a word with PacketBuilder.masks[endBit - bitOffset]. It takes that word from PacketBuilder.words, but the word belongs in VarStorage.values. I will switch only the source array and keep the mask table. Other callers of the old names, such as other script handlers, LayoutHelper, SampleRecorder and whatever still refers to Entity or intStackPointer, probably need the same update, and I'll check them across the project.

A test should push four ints and run opcode 1000 on a known component. It should check that rawX, rawY, posModeX and posModeY decode to them in stack order, and do the same for 1001 with baseX, baseY, modeX and modeY. It should confirm that opcode 2001 behaves like 1001 on the component whose id was popped. It should confirm that 1003 with 1 sets hidden, and that any other value clears it. Finally it should check that a component whose type is not 0 is not re-rendered, and that an unknown opcode returns 2.